When a second finger touches the backup time bar and is lifted again, the listener receives a seek to the Unix epoch (1970) rather than the time under the margin. Users jump to the wrong place in the recording. Every finger release should commit the time currently at the margin, and a later release that merely ends the gesture should not report a second seek. The bar's right bound should sit one view width to the right of its left edge. The pressed state should be cleared on the UI thread, and no pending seek should fire after the bar leaves the window.

In the release branch of the touch handler, `env` starts at 0. It only becomes `progress` plus the start of the day when `pointerCount == 1` and a listener is set. Every other release still builds a `SeekTask` with `this.listener` and whatever `env` holds. When a second finger is lifted, `pointerCount` is probably not 1, so the task delivers 0 to the listener, which is the 1970 value. I will compute `env` from `progress` on every release and keep the early-return check for a pending task inside the single-pointer branch. When `pointerCount` is 0, the release ends a gesture that a previous release already committed, so I will give that task a null listener. It will still unpress the bar but will not seek again. I prefer this to skipping the task entirely, because the task is also what clears the pressed state.

The task runs on a `Timer` thread, yet it calls `setPressed(false)` directly on the view. The listener callback is already posted. I will post the unpress to the UI thread the same way. A timer that outlives the view could also fire into a detached bar. Cancelling `seekTask` and `timer` in `onDetachedFromWindow` and nulling both fields lets the release path build fresh ones later.

I also noticed that the layout setup and the new-day reset both set `viewRight` to `viewWidth` and ignore the `viewLeft` offset. That makes the bar's right bound short by the margin, so I will use `viewLeft + viewWidth` in both places.

The test should scroll to a known time and then dispatch a sequence: down, second-pointer down, second-pointer up, and up. After the timer delay and idling the main looper, it should assert that the committed value equals the day start plus that time, not an epoch-based value. The existing single-finger drag assertions should continue to pass.